Two ways of losing items in the storage terminal need fixing. First, when the ME network is offline (for example, the controller has no energy), anything a player puts into the terminal grid is thrown away when the grid reverts to its last snapshot. Those items should drop at the terminal, and only the amount that was actually added should drop. Second, migrating an old terminal's raw grid contents is skipped entirely when legacy disks are present. When it does run, it overwrites whatever disk sits in the first slot. Migration should keep every item and leave existing disks in place.

In the offline branch of the grid change handler, the code checks `network.isOnline` and, if the network is down, copies every slot of `lastViewportSnapshot` back into `items`. It then returns early. Nothing reaches the network, and whatever the player placed is overwritten by the snapshot copy, so it vanishes. Before each slot is restored, I need to compare what is in it now with the snapshot. If the slot holds something and the snapshot slot was empty or holds a stack that cannot merge with it, the whole current stack is new and I drop a copy of it at the terminal position. If the two stacks can merge and the current count is higher, I drop only the difference. After that the existing restore runs unchanged. I am not routing these items into the network, because the whole point of this branch is that the network is unavailable. Dropping them in the world is the only place they can go without being lost.

The legacy migration in load has two faults. The guard `!hasLegacyDisks()` means a terminal that already has legacy cells never converts its old "Items" grid. Nor is `MigratedRawLegacyItems` set in that case, so the conversion is skipped on every load while those cells remain. When migration does run, `diskDrive.setStackInSlot(0, migrationDisk)` blindly replaces slot 0. I will drop the `hasLegacyDisks` condition. Each raw stack goes first into the existing legacy cells through `insertIntoLegacyDisksDirect`, a helper whose exact behaviour I still need to check. Only the remainder goes into a fresh 4K cell. I prefer this to always creating a new cell, because it avoids adding a disk when the existing cells have room.

The new cell is placed only if `MeStorageCellItem.getUsedBytes` reports it holds something, and it goes into the first empty slot of `diskDrive` instead of slot 0. One case still needs a look: every drive slot is full and the existing cells could not take everything. The leftover cell then has nowhere to go. I should confirm what `insertIntoLegacyDisksDirect` does with items it cannot fit, and decide how that overflow is handled.

For the offline case, the edge cases are an exact match between current stack and snapshot (nothing drops) and a slot that was emptied or shrank. In that second case my conditions drop nothing and the restore simply puts the snapshot back. A stack swapped for a different item drops the whole new stack.

A test should power down the controller and put ten tin ingots into slot 0 of the terminal menu. It should then count ItemEntities near the terminal and expect exactly ten tin ingots. A further test for migration should load a tag that has both legacy disks and a raw "Items" grid. It should check that the items end up in the existing cells or in a new cell in a free slot, and that the disk in slot 0 is untouched.